When saving a family member in the add-family screen, the app jumps to the main page at once, before the bind or edit request returns. Errors get lost, and the user sees nothing while waiting. Also, the "binding doesn't exist" error shows the wrong "already bound" message.

In the save branch of the click handler, after checking the nickname, the code calls bindOrEdit() and then immediately calls jumpToPage(MainActivity.class, null, false, 0). The request is asynchronous, so navigation happens before any response arrives. The user never sees a failure toast from the response handling, such as USER_BIND_EXIST or USER_ACCOUNT_NOT_EXIT, and gets no feedback while waiting. I want to drop the eager jump and show a progress indicator with showProgress("请稍等...") before bindOrEdit().

The navigation then has to move into the success path of the response handling. The progress also has to be dismissed on both success and error, including the Volley error callback, and that code still needs a look. Separately, the USER_BIND_NOT_EXIST branch reuses R.string.user_bind_exist, which tells the user the opposite of what happened. I'll show "绑定关系不存在" instead. A test should check that failures keep the user on the screen with the right toast and no lingering dialog, and that success navigates exactly once.